When a page's container is requested again before its posted fragment add has run, the strategy discards that container and builds a fresh one with a new id. The page can then briefly show nothing, or end up with its fragment added twice, once per container. A container that is still waiting for its fragment should be reused, so each page keeps a single container and a single fragment however quickly the pager asks for views.

Today `createView` returns the cached `FrameLayout` only if `fragmentManager.findFragmentById(layout.getId())` finds a fragment. The add itself is deferred through `view.post`, and inside the runnable it is skipped when the container has no parent. So there is a window between posting and running in which the container exists and is meant to host the fragment, yet the fragment manager knows nothing about it. A second `createView` call for that position in this window fails the check and replaces the container. The old container's posted add may still run if the view happens to be attached. Because `getFragment(position)` is still null, the new container probably posts its own add too, which can give a duplicate fragment or a blank page.

I want to track the containers whose add is posted but has not run, and treat that state like an attached fragment when deciding whether to reuse. A `Set<View>` keyed on the container fits. FrameLayout uses identity equality, and the set is only touched on the main thread. I add the container just before `view.post` and remove it first thing inside the runnable, whether or not the add then goes ahead. That way a container that was detached when the runnable ran stops being pinned, and the next `createView` creates a fresh one as it does now. I don't want to switch to `commitNow` instead of posting, because the post exists so the add waits until the container can be found by its id. Any code that trims or clears `frameLayouts` still needs a look, in case it should drop entries from the set as well. A test should call `createView` twice for one position before the looper runs and check that it gets back the same container and ends up with exactly one fragment. It should also check that a container detached before its runnable ran is not reused.